The manage-account loader no longer matches the screen's state model, so it does not compile. It refers to state types and constructors that do not exist in that form: a UI-state content and error type, section types for the membership and personal-details tabs, an edit-membership item built by its constructor, and an enum nested under that item's `Action`. The loader should build against the real state classes while keeping what it does. That means the same option order and freeze logic, the same tab contents, and the same content and error states. Nothing the user sees should change.

The loader gathers member details, freeze eligibility and upcoming freezes. From them it builds the edit-membership list: change home club, then upgrade, with the freeze entry always last. The freeze entry depends on whether the member can freeze, whether a freeze falls within the next 30 days, and whether date parsing throws `IllegalArgumentException`. The loader wraps all of this into a membership tab and a personal-details tab, then emits either a content state or an error state whose actions trigger a reload. It does this by calling `EditMembership.EditMembershipItem(...)`, `ManageAccountSection.MembershipContent(...)`, `ManageAccountSection.PersonalDetailsContent(...)`, `ManageAccountUiState.Content(...)` and `ManageAccountUiState.ErrorState(...)` directly. It also imports the option kinds from `EditMembershipItem.Action`.

The real model has different names and shapes. The state is a non-generic `ScreenState` with `Loading`, `Content` and `Error` variants, and the tabs are `ScreenContent` entries. The constructors take positional parameters the loader never passes, such as the events list, the navigation effect and a selected flag. The option enum lives under `ItemType`, not `Action`.

I could rewrite every call site against the raw constructors, but that spreads positional nulls and empty lists through a long, nested loader. The next mismatch would then mean editing it again. Instead I'll add small named factory functions in the same package: `editMembershipItem`, `membershipContent`, `personalDetailsContent`, `manageAccountContent` and `manageAccountErrorState`. They keep the loader's named-argument call sites as they are and put the defaults in one place. In the loader, the changes are then limited to swapping each constructor name for its factory and moving the three imports to `ItemType`. The `action =` arguments stay as they are, so I'll need to check that the item factory accepts that parameter name and maps it to the item type.

Several defaults need care. `membershipContent` makes the membership tab selected by default and passes null for the slot the loader never fills. The content and loading helpers start with no events and no navigation. The error helper takes a selected-tab argument but ignores it, because the tabs are rebuilt with `buildTabs()`, so the selected tab resets on error. The freeze branches that pass no `actionItem` or `isFrozenBefore` still depend on the item factory's defaults, and I have to confirm those defaults equal what the constructor used to produce.

The view model has to change with this. The loader reads `timeUseCases`, `resourceProvider`, `isNotRegionTwo`, `reload()` and `buildTabs()` from it, so those members become `internal` rather than private. `ScreenState` loses its type parameter. The loader is now built with the view model and a refresh flag and then invoked, both at init and in `reload`. `reload` uses `loadingState` so that the account state and tabs survive a reload. The region holder default becomes `RegionHolder.INSTANCE`.

A test should check that the edit list has change club, upgrade and freeze in that order, with freeze last. It should check that a freeze within the 30-day limit and a parse failure each give a disabled freeze entry. It should check that the content state carries both tabs with membership selected and no events. Finally, it should check that the error state's actions call reload and that a reload goes through loading while keeping the previous tabs.